In the filling list screen, when a refresh comes back with no records, the old items stay on screen behind the empty view. A failed load also moves the page counter forward, so the next load skips a page. Failures in the later request give the user no feedback at all. The list should match the server's result, and errors should be shown.

When the records request succeeds, the code feeds the list to the adapter only in the branch where records exist. In the other branch it just shows `emptyView`, so stale rows from a previous load stay visible. I'll pass the (empty) records to `adapter.Y` and call `notifyDataSetChanged` there too. That way the adapter always reflects what came back. I could clear the adapter separately instead, but reusing the same call keeps both branches symmetric. It probably matters most on a refresh or after filtering down to nothing.

The counter `pageIndex` is presumably incremented before each request, though that still needs a look. In `onError` and `onFailure` I'll decrement it so a retry asks for the same page again. The second request's `onError`/`onFailure` are empty, so I'll show the message via `ToastUtil.toastShortMessage`. A test should check three things: an empty response clears the list, a failed load-more followed by a retry requests the same page, and the error text reaches the toast.